When a ride request is cancelled, or ends in an emergency cancel, the auto-reject timer from that request keeps running. Later it fires against the next request, sending a second reject or rejecting the new ride too soon. Each request should get only its own auto-reject.

In SlidingDetailsFragment, an incoming request probably schedules mResponseRunnable on mResponseHandler to reject automatically if the driver does not respond. requestCancelled and emergencyCancel reset state: emergencyCancel sets dstat and global.stat and plays a sound, and requestCancelled sets is_finished to false in preferences. Neither removes that pending callback. So after a cancel the runnable is still queued, and when a new request arrives it fires against whatever request is current. The fix is to call removeCallbacks for mResponseRunnable at the start of both cancel paths, guarded by a null check because no request may have scheduled it yet. I would rather clear the callback in the cancel paths than make the runnable check which request it belongs to. That way the stale task never runs at all.

The test should request a ride and cancel it with server event 6. It then idles the looper partway through the old timeout and sends a new request with id 9. After idling long enough for the new timeout, exactly one event 5 with text "9" should arrive, and no second reject should follow.